On the game-over screen, the login, share and messages buttons each build their label through their own separate label composable. These labels should come from one stable, shared definition per button, so they look the same wherever they are used and do not add recomposition work.

Today `LoginCTA`, `ShareButton` and `MessagesPrompt` each fill their `Button` content slot by calling a label composable: `LoginButtonLabel`, `ShareButtonLabel` and `MessagesButtonLabel`. I want each slot to call a single stable composable lambda held at top level for the game-over screen. Because that lambda is created once and never captures anything, the button content stays stable across recompositions. The button colors and paddings stay as they are, and only the slot body changes. The names `gameOverLoginButtonLambda`, `gameOverShareButtonLambda` and `gameOverShowMessagesButtonLambda` are a bit odd, but they make clear which screen and which button each one serves.

The lambdas probably live in another file, so I still need to declare them and move the existing label content (text, icon, styling) into them unchanged. After that I check whether the old label functions have any other callers before I delete them. A UI or screenshot test should confirm that each of the three buttons still shows the same label and that its click handler still fires.